In GameCircleViewModel, the request that loads glog topics for a game circle config keeps running after the view model is cleared. Its callbacks can then fire on a dead screen and hold references. The request should stop when the view model goes away.

Right now, when the config has glog topics, the code calls getTopicRepo().getTopicList(...), applies RxSchedulers.applySchedulers(), and subscribes with onTopicsLoaded and onTopicsError. It throws away the returned Disposable. If the user leaves the screen before the response arrives, the subscription lives on and still calls into the view model, which posts to mSyncGlogLd. It also keeps the view model reachable until the network call finishes.

The base class, FeedDataSourceViewModel or one of its parents, probably offers addDispose, which collects disposables and clears them when the view model is cleared. I still need to check that it disposes in onCleared. Wrapping the subscription in addDispose is the smallest fix and follows the existing pattern, so I won't keep a separate field or composite. The branch with no topics only posts a value, so it needs nothing. A test should check that clearing the view model while the request is pending means neither callback runs.